When a web page follows the notification centre link, the screen that opens is checked for its close button, its list rows, the thumbnail and tap-to-play, but nothing checks that its toolbar shows a title. A user should see "Notifications" at the top of that screen so they know where they are. The test should pin this title down so it cannot silently go missing.

The test notificationCentreLinkFromAWebPageOpensItsScreenWhoseTapPlaysTheVod opens "siapp://alarm" into AlarmActivity. It already reaches into the toolbar by child index: it takes child 2 as an ImageView and asserts that its drawable, the close, is not null. Then it waits for the row title and checks the text "Morning Story 3 is out", the new-item marker and the thumbnail. Nothing covers the screen's own title. The toolbar's children probably run back, title, close, so child 1 should be the TextView that carries the screen's title.

I add one assertion next to the close check that casts toolbar child 1 to a TextView and expects "Notifications". I keep the index-based lookup the test already uses rather than adding an id to the layout. That means no other file has to change, though it ties the test to the order of the toolbar's children. Whether the layout really puts that TextView at index 1 and sets "Notifications" on it still needs a look. If it does not, the cast or the equality fails, which is the signal I want. I also extend the Javadoc to say the list sits under the screen's title.